Copying a bundled map tile from the app's assets into the tile directory leaks file handles when the copy fails. If reading or writing throws partway through, the asset input stream and the output file stream are never closed. The copy routine should release both streams on every path, not only when it succeeds.

Today the copy method opens the asset InputStream and a FileOutputStream on the tile file inside the try block. Both are local to that block, and only the output is closed explicitly, at the end of the success path. If a read or write throws an IOException, the empty catch swallows it and both streams stay open. Even on success, I can't see the input ever being closed. Repeated failures would therefore pile up open descriptors. I'll hoist both streams out of the try as nulls and close them in a finally block.

Try-with-resources would be neater. I'm avoiding it because the Android API level this library targets probably predates it, which is worth checking. So I'll add a small static helper, closeQuietly, that takes a Closeable, skips null, and ignores IOException on close. That handles the case where opening the asset fails before the output exists. The explicit output.close() stays on the success path. Closing again in finally should be a no-op for FileOutputStream, and the helper swallows any exception anyway. The method still returns false on failure and true on success. A test should force an IOException mid-copy and check that both streams end up closed and the result is false.